The scan-login presenter refers to the JSON and HTTP libraries through short names whose meaning is unclear: a JSON object type and parse call, one-letter getters for reading fields, an HTTP call type in the error callbacks, and a media-type helper. Nobody can tell which library API each one is, so the scan and sign flows are hard to read, review or keep building against the project's declared JSON and HTTP dependencies. The presenter should use those libraries' standard public types and methods, with the scan-login, challenge-code and sign flows behaving as they do today.

The presenter has three anonymous CommonAltParser callbacks whose onError takes an `f_2` call. When a scanned message is a JSON string, it is parsed with `f.a.a.a.e(message)` into an `e_2`. Then `s("value")` and `s("cb")` are read as strings and `p("type")` as an int, and all three go to startSignRequest. A non-JSON message goes to postChallengeCode. The JSON post sets its content type through `i.y.e("application/json; charset=utf-8")`. None of these names says what it is. The surrounding usage points to fastjson's JSONObject and okhttp3's Call and MediaType, so I will name those directly.

I will import okhttp3.Call and use it in every onError override. Because these are overrides, the parameter type has to match what CommonAltParser's base callback declares. I still need to look at that class and make sure its signature uses okhttp3.Call, or the overrides will not compile. For the message parsing I will use JSONObject.parseObject with getString for "value" and "cb" and getIntValue for "type". I choose getIntValue over getInteger because it returns a primitive int and will not throw on unboxing when "type" is missing. I still need to confirm that this matches how the current `p` treats a missing key. The media type becomes okhttp3.MediaType.parse with the same string. The same renaming is needed in ScanPresenter and HomePresenter, and in any other file still using the old names. Otherwise the build will mix both forms.

Tests should check that a JSON message with value, cb and type reaches startSignRequest with exactly those values, and that a non-JSON message goes to postChallengeCode. They should also cover a JSON message without "type", to pin down the default of 0. The posted request should carry the "application/json; charset=utf-8" content type, and a failed call should still show the msg_bad_network alert.